On a product's reviews tab, picking a sort order from the sort sheet does nothing useful when the product has no catalog. The list stays in the default newest-first order even after the member chooses "Eskiden yeniye" (oldest first). The sort sheet should work for these products just as it does for others: the chosen order is asked of the backend, the list shows the reviews in that order, and the sort button shows the chosen option. Members rely on this to read older reviews first.

Today the reviews tab, ProductCommentsFragment, opens from the reviews title on the product page and shows the backend's reviews newest first. The existing test pins only that, plus the thumbs-up count. The sort button btn_sort_comment opens BottomCommentSortSelectionFragment. For a product without a catalog, a pick there does not reach the backend or change the list. The most likely cause is that the sort request is built from catalog-scoped data, so it is skipped or comes out empty when no catalog is present. I still need to confirm that in the view model and the repository.

I would rather send the chosen sort to the backend on every product and let the backend order the list than reorder the items already loaded on the client. The backend is the one that pages and counts reviews, so a local sort would only be correct for the first page, and its order could drift from what the server means by each option. Other changes are probably needed in the sorting view model or request parameters, so that a missing catalog id is simply left out and the request is not dropped. The fake backend used by the screen tests will also need to answer product 5011 differently for each sort value, and the selected label has to flow back to the sort button.

The new test opens gg://product/5011. It checks that "Kargo hızlıydı" comes before "Temiz kitap" by default, then opens the sort sheet and taps "Eskiden yeniye". After that it checks that the label appears followed by a newline, so it is shown as the current sort, and that the two reviews have swapped places. Together these prove the chosen order was shown.